The special-detail list screen for music and video albums is out of step with the rest of the library module. The play and comment screens now expect the favourite-list video item and the music type-info bean, but this screen still passes and stores the older beans, so it no longer lines up with them. Its share and list-loading code also calls members with short, unclear names that say nothing about what they do. The screen should open, page, play and share exactly as it does now, using the same bean types as its neighbours and readable share and list APIs.

Right now the activity holds a `MusicTypeBean` and a `VideoSmallTypeBean.VideoListBean` list. Its static `start` takes a `MusicTypeBean`, and `onCreate` casts the "musicData" extra back to that type. The video adapter's item-click callback hands a `VideoListBean` straight to `VideoPlayActivity.start`. That method now takes `CollectVideoMusicBean.FavoriteVideoListBean`, and `CommentActivity` has moved to the same item type plus a top-level `VideoTypeBean`. So this screen has to follow, or the click path no longer matches the player's signature.

The switch is mostly a matter of types. The video list, `selectedVideo` and both adapter callbacks take `FavoriteVideoListBean`. `musicType` and the `start` parameter become `MusicSmallTypeBean.TypeInfoBean`, which is the type `MusicPlayActivity` now keeps as well. `videoTypeInfo` becomes `VideoTypeBean`. I could keep the old beans and convert at the point where I call `VideoPlayActivity`, but copying fields by hand duplicates the mapping and can drift. Using the same types the neighbouring screens use keeps a single bean flowing through list, player, comments and share.

The share code builds its web media and board config through a class called `j` and a class called `b`. It calls `a`, `b`, `d`, `e` and `f` on them, and the meaning is unclear from the names. I want these as `UMWeb` and `ShareBoardConfig`, with `setTitle`, `setDescription`, `setThumb` and the named board setters. I also want the named constants `SHAREBOARD_POSITION_CENTER` and `BG_SHAPE_CIRCULAR`. I need to confirm these constants correspond to the current `b.b` and `b.e`, so the board looks the same. The background stays -1, the cancel text stays "取消", and the indicator stays hidden. The same applies to the list. `XRecyclerView.c` with `a()` and `b()` becomes `LoadingListener` with `onRefresh` and `onLoadMore`, and the `a()` call after each page becomes `loadMoreComplete()`. The empty refresh callback stays empty, and load-more still calls `loadData(specialType)`.

Some things need checking before I rely on them. `VideoSmallTypeBean.getVideoList()` must return `FavoriteVideoListBean` items, or the `addAll` in the video bind step won't type-check. That bean probably needs its element type updated too. `VideoListAdapter.OnVideoItemListener` has to declare the new parameter type. `MusicSmallTypeBean.TypeInfoBean` has to be `Serializable`, because `start` still puts it with `putSerializable` under "musicData". Every caller of `SpecialDetailListActivity.start` that passes a `MusicTypeBean` must be updated. The getters used in sharing, `getVideoId`, `getVideoName` and `getVideoDesc`, plus `getTypeId`, `getTypeName` and `getTypeDesc` on `VideoTypeBean`, must exist with the same meaning.

Behaviour around the ids should not move. When both beans arrive, the video type id is still applied last. The page advance rule in the bind methods is untouched. The share URLs keep the same paths and query keys: musicId, videoId and typeId. `selectedMusic` and `selectedVideo` are still set only from their "more" sheets.

A test should check several things. A `TypeInfoBean` and a `VideoTypeBean` passed to `start` should come back out of the intent with the ids applied in the expected order. Tapping a video row should launch the player with that same `FavoriteVideoListBean` and mode 1. A load-more should request the next page and end with `loadMoreComplete`. For `specialType` 0 and 1, the built share media should carry the expected URL, title and description.